The test driver's idle waiting never moves the main looper's clock forward. Anything the app posts to run after a delay therefore never runs during tests, even when the test waits long enough. That makes delayed UI behaviour untestable. Waiting should let such delayed work run, as it would on a device.

Today `idle` in `AppDriver` loops until `done` holds or `timeoutMillis` runs out. Each pass calls `idle()` on the main looper's shadow, then sleeps 25 ms of real time. In Robolectric's paused looper mode, `idle()` only runs messages that are already due. The looper's clock is separate from the wall clock and does not move on its own. A message posted with a delay stays in the queue for good, no matter how long we wait. That probably hurts the new swipe helper, which calls `idle(300)` after a touch gesture and likely depends on animations or postDelayed work settling.

The fix is to call `idleFor(Duration.ofMillis(25))` on the looper instead. Each pass then advances the looper clock by the same 25 ms the loop sleeps, so simulated time roughly follows the time waited. I prefer this to `runToEndOfTasks`. That would jump over every delay at once and might fire timeouts or repeating tasks far ahead of what the wait means. The timeout and the `done` check stay as they are. A test should post a runnable with a delay shorter than the timeout and check that `idle` runs it.